The import blocks in the main mod class and its networking and procedure classes are long lists of single-class imports. They make the files noisy, differ in style from file to file, and bloat every edit that touches a dependency. I want a compact, package-level import style used the same way in these files, with no change to what the mod registers or how it behaves. Loading should still register every entry and the network channel exactly as today.

Today the main mod class imports each type on its own line. There are eight java.util and java.util.function and concurrent types, log4j's LogManager and Logger, seven separate init registries (enchantments, entities, items, menus, paintings, sounds, tabs), and a run of Minecraft and Forge types: FriendlyByteBuf, ResourceLocation, MinecraftForge, TickEvent, IEventBus, SubscribeEvent, Mod, FMLJavaModLoadingContext, NetworkEvent, NetworkRegistry and SimpleChannel. I'm collapsing these to one on-demand import per package: java.util, java.util.concurrent, java.util.function, org.apache.logging.log4j, the mod's init package, and each Minecraft and Forge package. That matches what I'm doing in the message and procedure classes. I'm keeping it at package granularity rather than adding static imports, so the class body doesn't need to change at all.

The real risk with wildcards is simple-name ambiguity. It fails at compile time only when a clashing name is actually used in the body. net.minecraft.network and net.minecraftforge.network are both pulled in, and so are log4j and java.util. Any type the class refers to that exists in two of these packages would stop compiling. So I need to build and check names like Logger, Supplier and NetworkEvent. The init wildcard also brings in any other init classes, which is harmless unless one shadows a name used here.

Since behaviour must not move, the test I'm adding loads the mod and asserts that each registry holds exactly the expected entries: enchantments, entity types, items, menu, painting variant, sound event and creative tab, plus the reload key. That pins down that the import rewrite and the record conversions of the message classes leave registration and encoding intact.